The splash analytics worker is harder to read than it should be. When it saves the publisher config, it casts each value to String before writing it to preferences, even though those values probably already have a nullable String type. Later, when it sends the install referrer details, the parsed timestamps carry unclear names ending in "1", which hide which value is the install time and which is the referrer click time. Please tidy these spots so the intent is obvious to the next reader. Behaviour must not change: the same prefs are written, and the same values reach the analytics call.

When the publisher config arrives, the worker writes cdnName into SP_CDN_IMAGE_NAME through LocalPreferenceManager. It then writes copyright, publisherName, shrubberyHost and polltypeHost through AppUtils.putStringPref. Each of these writes is wrapped as `(x as? String)?.let`. The comment above them states the contract: a null field is skipped, and the writes after it, including SP_SECTIONS, still happen. These locals are probably already String?. If so, the safe cast adds nothing and suggests a type uncertainty that isn't there. Plain `?.let` keeps the same null-skip behaviour. Before I drop the casts, I still need to confirm how those locals are declared. If any of them is Any or a platform type, removing the cast either breaks compilation or lets a non-String value through, and that would be a real change.

In the referrer branch, the strings are read from the "appInstallTime" and "referrerClickTime" prefs into currentAppOpen and clickTime. Each is then parsed to a Long, with 0L used when it is null or empty. The results are named currentAppOpen1 and clickTime1 and passed as the last two arguments of the analytics call. I am renaming them to appInstallTime and referrerClickTime so they match their pref keys and the meaning of the parameters. I am leaving the raw-string variables and the parsing expression as they are. That keeps the edit to naming only, in line with the similar renames going on in the other workers and services. The parse still calls toLong directly, so a non-numeric stored value behaves exactly as it does today.

There is nothing else to update, because these names are local to the method. A test should check three things. First, a null field, say copyright, leaves its pref unwritten while the later prefs and SP_SECTIONS are still saved. Second, non-null strings land under the same keys. Third, empty or missing timestamp prefs reach the analytics call as 0L, and stored numbers reach it as the same longs, in the same argument order.